After the message screen is recreated, for example by a rotation, tapping a conversation in the conversation list no longer opens the chat. Users can no longer get into their chats from that screen until they leave it. Tapping a conversation should open the chat every time, including after the screen is recreated.

Right now MyViewPagerAdapter always builds a fresh EaseConversationListFragment and gives that instance its click listener. After a rotation, though, the FragmentManager restores the conversation list it already had, and the pager shows that restored one. The adapter's fresh instance is never attached, so the fragment the user actually taps has no listener. The fix I'd rather make is to adopt the existing fragment. If fm.fragments already holds an EaseConversationListFragment, the adapter uses it, and only otherwise creates a new one. Then the listener is set on the visible instance. I'd avoid trying to remove or replace the restored fragment, because that fights the pager's own state restore. NoticeFragment is still created fresh. I probably need to check whether it has the same restore issue, but it has no click wiring at stake here.

A related issue is in SecFragmentFactory. It keeps the first activity for the life of the process, so a recreated host receives fragments tied to a destroyed activity. It should build a new factory whenever the activity it is asked for differs from the one it holds. The tests should recreate MessageActivity through Robolectric, then tap a conversation and assert that ChatActivity starts with the right userId. They should also cover that a SESSION fragment requested after the first host is destroyed is a different instance and still opens the chat.